Calls to UIUtils.setViewVisibility across the codebase pass bare integers like 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means. The calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In VideoDetailInfoView, toolsLayout and shareToolbar get their visibility from the literal 0. That value equals View.VISIBLE, so the code works, but the intent is hidden. Other classes do the same. RobSofaHolder, EllipsisStatusListener and SearchTipListener write "? 0 : 8". AdDownloadStatusListener and ActivityVideoListener flip it to "? 8 : 0". Some comments exist only to say that 0 and 8 mean VISIBLE and GONE.

I'll use View.VISIBLE and View.GONE everywhere. The values are the same, so nothing at runtime changes. The risk is mapping a number to the wrong constant, and the inverted ternaries are where that could slip, so I'll check each one. Files that don't already import android.view.View need the import. The comments that explain the numbers can then be shortened. Nothing new needs a test, but a quick smoke check that these views still show and hide as before is worthwhile.